The spell-casting switch in MagicHandler is hard to read because each targeted spell gives its local variables a different, cryptic name. Glacial Prison uses lHit and tPos, Gravity Vortex uses gHit and gCenter, Meteor uses mHit and mTarget, and the list of entities hit by the ice burst is called ices. Someone comparing the cases, or adding a new targeted spell, has to decode these names before the shared pattern shows. The wanted result is clear, consistent variable names across these cases, with every spell behaving exactly as it does now.

Right now three spell cases in the switch do the same thing. Each calls player.method_5745 with a range (30, 35 or 65 blocks), takes the hit point from method_17784, registers a zone with ActiveSpellManager.addZone and plays a sound, at that spot for Glacial Prison and Gravity Vortex and at the player for Meteor. Meteor also spawns a class_1674 fireball 40 blocks above the point before it adds its zone. Each case uses its own names for the same two values: a one-letter prefix plus Hit, and then tPos, gCenter or mTarget for the position. Further down, the area freeze collects nearby living entities into a list called ices, which names the effect instead of what the list holds.

The code works. The only cost is readability. The prefixes were probably there to avoid name clashes, but each `case X -> { ... }` arm has its own block, so its locals are scoped to that block. That means every arm can use hit and target without any conflict. With matching names, all three arms read as one pattern, and the only differences left to notice are the range, the sound and Meteor's fireball. For the freeze list I'll use frozenTargets, because that says what the entities are to the spell. A plain name like entities would lose that. I'm not pulling the shared raycast-and-zone code into a helper method. That would change the structure of the code, and what I want here is a rename that is clearly safe and keeps behaviour unchanged.

The main risk is a missed occurrence. In Meteor, mTarget appears in the fireball position call and again in addZone. Both have to become target, or the code won't compile, or worse, an outer variable with that name could be picked up. I'll check that no enclosing scope in this method already declares hit, target or frozenTargets. A lambda parameter or an earlier local with one of these names would shadow or clash with it. The fireball's velocity vector, its explosion strength scaled by power, and the 40-block offset stay exactly as written. So do the sound arguments and the freeze loop's damage, method_32317(350) and the status effect.

This is part of a wider tidy-up of unclear local names. The networking, skill and trebuchet code is getting the same treatment (hand becomes heldStack, the trebuchet's f, g, h, k, l become yaw, launchPitch and the dir components, and so on). The rename here doesn't require anything else to change, because all of these names are local to the method.

Since behaviour must stay the same, a test only needs to confirm that the code still compiles and that the spells still work. A cheap in-game or test-harness check would cast Glacial Prison, Gravity Vortex and Meteor at a known block. It should confirm that each zone is created at the raycast hit point and that the meteor spawns 40 blocks above that point. A check of the area freeze should confirm that nearby entities, other than the caster, still take damage and get frozen.